Clearing the cache from the settings screen resets the flag and refreshes the sizes, but it does not give the report message that the shared clear-and-report path produces. Clearing from settings should go through that one path, so the behaviour and message match everywhere.

The settings screen clears the cache with its own inline block. It calls CacheManager.clearCache on Dispatchers.IO, then refreshCacheInfo, and resets isClearingCache in a finally. Meanwhile clearCacheAndReport in this file already clears, refreshes and builds a message that names download bytes only when downloads were cleared. That helper is private, so the screen cannot use it. Its refresh call, settingsHomeRefreshCacheInfo, takes MutableStates directly. That name is unclear and does not match the refreshCacheInfo the screen uses.

I will make the helper internal and have it call refreshCacheInfo with setter lambdas that write into the states. The screen will then hoist its delegated vars into explicit MutableState holders and pass them in, instead of duplicating the logic. The old inline block reset the flag in a finally. Whether the helper resets clearing.value on a failure still needs a look. A test should pin down that the flag returns to false, that both sizes refresh, and that the message mentions downloads only when that box was checked.